Code that inspects Mongo value types compares the type byte against bare numbers such as 1, 9, 16, 17 and 18, spread across comparison, expression, store and update-transformer code. A reader has to know the BSON type codes by heart to follow it, and a mistyped number would compile silently and mis-route values. The type checks should instead read as named type references shared from one place, with no change in how values compare, add, divide, convert or transform. Callers and stored data must see exactly the same results as today.

Right now every comparator in the value adapter branches on raw type bytes. The timestamp value treats another value of type 9 as ordering before it and rejects anything that isn't 17. The datetime value does the mirror image. The double, long and int values each switch on 1, 16 and 18 to pick a primitive comparison. The same literals show up in the expression code for $add, division and $mod, in the store manager's mapping of values to database objects, which also uses -1, 127, 10, 2, 3, 4, 8 and 7, and in the transformer factory's array and document checks. None of it is wrong, but nothing ties the number 17 to "timestamp" except a comment here and there, and the store manager needs a comment on every case label to be readable.

The root issue is that the type codes live only as literals, so each site restates them. I want one set of named constants on GridMongoValue itself, since that interface already owns type(). Every caller already has it in scope, and names like GridMongoValue.TYPE_TIMESTAMP, TYPE_UTC_DATETIME, TYPE_DOUBLE, TYPE_INT, TYPE_LONG, TYPE_ARRAY and TYPE_DOCUMENT read naturally next to val.type(). I considered an enum, but type() returns a byte that is read straight from the encoded document, and the comparators switch on it directly. An enum would force a lookup or conversion on a hot comparison path and would change the switch statements. Plain constants keep the generated code identical.

The main constraint is that these constants appear as case labels in switches over a byte. So they have to be compile-time constant expressions whose values fit in a byte. Interface fields are implicitly static final, and if I initialize them with literals they qualify. -1 for min key and 127 for max key both fit the byte range, so the store manager's switch still compiles. I need to be careful that each constant carries exactly the number it replaces. Swapping TYPE_INT and TYPE_LONG, for instance, would silently change which primitive comparison runs.

I'm keeping this pass narrow. The anonymous adapters still pass (byte)17, (byte)9 and so on to their constructors. The exception messages still say "Value type should be: 17" and "...: 9". The expression code still tests resType against 1. Those could move to the constants later, but I don't want to touch message text or the arithmetic bookkeeping in the same pass. Other files that compare type bytes probably need the same treatment, and I'll search for remaining val.type() and sc.type() comparisons against literals.

Behavior should not move at all. The comments about semantics still hold because the branches themselves are untouched. A datetime always orders before a timestamp. Mixed comparisons involving a double widen to double. NaN makes both tests fail and returns -1. Longs beyond 2^53 can compare equal to a nearby double. Division and $mod promote the same way. The edge cases worth rechecking are exactly those cross-type branches, because they are where a wrong constant would hide.

For tests, I'd pin down the cross-type ordering. Datetime versus timestamp should give -1 in one direction and 1 in the other. A mismatched type should still throw. Int, long and double should compare equal at the same numeric value, and NaN should compare as less. On the expression side, int plus long should give a long, int divided by int should give a double (7/2 gives 3.5), and negative $mod should follow the dividend's sign. In the store mapping, min key, max key and null should map to null, and an object ID should round-trip. If those pass unchanged, the constants match the literals they replace.